In AttachTool, the two bottom-sheet pickers (photo source: camera or album, and video source: record or album) name their selected-item lambda parameter `ibi`. The name is cryptic and makes the source-choice logic harder to read and review. Rename it to something that plainly says it is the chosen item. Both pickers must keep behaving exactly as they do now: the same media type is requested for each choice, with the same remaining-slot count.

Both picker methods build a list of `BottomSelectDialog.ItemBean` entries and pass `BottomSelectDialog` a lambda that takes `dialog` and `ibi`. The lambda checks `ibi.code` to choose the media type. In the photo picker, "takePhoto" maps to `MEDIA_TYPE_PHOTO` and anything else to `MEDIA_TYPE_IMAGE`. In the video picker, "recordVideo" maps to `MEDIA_TYPE_RECORD_VIDEO` and anything else to `MEDIA_TYPE_GET_VIDEO`. It then calls `mediaResTool?.getMediaRes` with `maxNum - attachList!!.size`. The name `ibi` probably abbreviates the `ItemBeanInt` type, but as a parameter name it tells the reader nothing. I'm renaming it to `item` in both lambdas, since that is the plainest word for the row the user tapped.

This is a pure rename of a lambda-local parameter, so nothing outside these two blocks refers to it and nothing else in the file needs to change. I'm leaving `dialog` as it is, even though it goes unused; switching it to `_` would be a separate cleanup. The code strings, media-type constants and remaining-count expression stay untouched, and so does the `attachList!!` assertion. No new test is really needed. If the pickers already have coverage, it should still show that each code maps to the same media type and the same count is passed.